The library's app-wide state object is called ChatListenerRegistry. It is not a chat listener registry. It holds the application context, the API key, the host's report configuration, the current activity and the flow flags. The name misleads anyone reading the launcher, the uploader or the networking code. It should be renamed to say it is the library's shared runtime state. Every caller should keep the same behaviour.

In ShakeReportLauncher the context falls back to ChatListenerRegistry.currentActivity() when the screen provider's activity reference is gone. The launcher fires the global shakeOpenListener only when neither the Shake screen nor the chat screen is open. It clears the pending and pending-report flags before startActivity. resetShake sets the suppressed flag. The object behind all of these calls has a doc comment calling it app-wide state of the running library, yet its name points at chat listeners.

I'll rename the object to ShakeState rather than splitting it by concern. A split would be a real redesign, and each call site would have to learn which piece to use. A rename is mechanical and keeps the methods exactly as they are. It is internal, so no host app calls it by name.

Every reference has to move with it. That covers this launcher, NewTicketViewModel's submit listener, ActivityRegistrar, TicketRepository, RequestInterceptor, ReportMapper, ChatSocketClient, and, on the Java side, BubblePresenter and ReportUploader. ReportUploader has a comment naming the old object, so that needs updating too. ShakeCore's init call changes as well. Other classes are also being renamed in the same pass.

The existing tests should still pass without changes. At minimum, they should check that shakeOpenListener fires only when neither screen is open, and that the pending flags are cleared before the activity starts.